The withdrawal method screen offers Faster Payments for USD as well as GBP. The only test of that path ("job 44") covers GBP, so nothing checks that a USD withdrawal through Faster Payments actually completes. The wanted outcome is that a user holding USD can pick Faster Payments, choose a saved bank account, enter the pay password and end on the withdrawal details screen. The recorded withdrawal should be in USD, credit 99.00, be pending, and leave a balance of 200. Without this check, a USD-specific break in the flow would go unnoticed.

Today gbpGoesToTheBankAccountLessTheFeeAfterThePayPassword hard-codes GBP everywhere. It hard-codes the deposit of 300, the currency on the saved account with aid 7, the currency picked on the withdraw tab and the final balance check. It also assumes the withdrawal it checks is the first entry in Wallets.wallet.withdrawals. It never asserts the withdrawal's currency, so even the GBP test would pass if the currency were recorded wrong. Copying the whole body for USD would double a long screen walk and let the two drift apart.

So I'll move the body into a private helper that takes a phone number and a currency. The GBP test calls it with its existing number, and a new USD test calls it with 4165554402 so each test gets its own user. Everything currency-dependent goes through the parameter: the deposit, the account map, Wallets.pickCurrency and Wallets.balance. The UI steps stay the same for both currencies. They click the "fasterpayments" tag, follow to the accounts screen, fill the form, press orderBtn, enter the pay password and land on GbpWithdrawDetailsActivity. If USD does not reach that same activity, the cast will fail loudly, and that is the behaviour I want to check.

The shared wallet state is the edge case that matters. Once two tests run withdrawals, the withdrawal at index 0 may belong to the other user, depending on test order. I'll look it up by uid equal to me.uid instead. I'm adding an assertion that the withdrawal's currency equals the parameter, which pins down that USD is not quietly turned into GBP. The oid match with the details intent, the 99.00 credited amount, the pending status and the remaining balance of 200 stay as they are. The app's USD handling may also need changes elsewhere so that this passes.